The background data sync can end without telling the app anything. If a list the server returns (pois, backgrounds, stories or questions) is empty, the run stops at that stage and no broadcast is sent. If any response fails to parse, the error is only logged and again nothing is sent. The app then waits forever instead of finishing or retrying. Every run should end with either the synced or the not-synced broadcast. Two related data faults should also go: the about image URL is never stored, and question-to-poi links pile up as duplicates on each run.

The service runs its stages as a chain: pois, poi details, routes, backgrounds, background details, events, about, stories, story details, questions, question details. Each list stage queues one detail request per element and passes the index plus one along with the total. Only the detail response whose index equals the total starts the next stage. When the array is empty, the loop queues nothing, so no detail response ever arrives and the chain stops silently. The comments in the poi and background listeners say this outright. The only success broadcast comes from the last question detail response.

The fix for empty lists is to check the total after each list loop. If maxPois is 0, I start the next stage directly: downloadRoutes after pois, downloadEvents after backgrounds, downloadQuestions after stories. For questions, I send sendDatabaseSynct and call stopSelf, which is the same ending the last question detail uses. I considered counting completed detail responses instead, but that would change how every stage works. The zero check covers exactly the case the loop cannot reach, and it leaves the existing "last index triggers the next stage" rule alone.

Parse errors are the second gap. Every JSONException catch in the class only logs. The question list catch does not even log; it is empty. Whatever caused the error, the chain stalls and no receiver hears about it. I add sendDatabaseNotSynct to each of these catches: the list and detail listeners, routes, events, about, and both question stages. A parse failure then reports the same way a network failure presumably already does. The surrounding comment changes from "neither broadcast is sent" to "the not-synced broadcast is sent". Whatever receives that broadcast probably drives the retry and the eventual give-up, and the new sync test that expects the run to end after three retries relies on that broadcast arriving.

Two data problems sit in the same listeners. The about listener reads image_url but never stores it on the model, so the saved AboutModel has no image URL. AboutModel only has a getter, so it needs a setImageURL setter before the listener can call it. The question detail listener inserts one QuestionHasPoiModel row per listed poi on every run and never clears the old ones, so links multiply. Before the insert loop, I delete the rows for this question_id and language. I scope the delete this way on purpose. Deleting all link rows at the start of a sync would also drop other languages' links, and links of questions that come back without a detail response in this run.

Edge cases: an empty question list now ends the run with success, which is correct because nothing is left to fetch. The zero check sits after the loop, so a non-empty list still goes through the index rule and the stage never starts twice. Updating the comments that describe the last-question response as the only success point also matters; otherwise they would mislead the next reader.

Tests should cover several cases. Stub data with an empty pois, backgrounds, stories or questions array should still end in the synced broadcast. A malformed response should produce the not-synced broadcast. A sync should store the about image URL. Running the question detail sync twice in the same language should leave exactly one link row per listed poi.